The settings singleton is still called AppSettings2. The "2" says nothing about what the class holds, and it reads like a leftover. Every caller should refer to the user-preferences store by the clear name UserSettings, with no change in behaviour for device name, station mode, servers or the other settings.

In this activity, setup reads the local device name from AppSettings2.getInstance().getDeviceName(). On the receiving side it derives isAp as the negation of AppSettings2.getInstance().isStationMode(), which replaces the value that came in the intent. The class name is the only problem: "AppSettings2" hides that it is the per-user preference store. I am renaming the class rather than adding a wrapper or alias beside it, because two names for one singleton would keep the confusion alive. Since this is a pure rename, the calls and their order stay as they are, and so does the isAp logic.

Every reference has to move in the same pass. That includes the import here, the receive activity, the file system manager, the local scanner and entry, the gesture store, auto-backup, the download cleaner and the explorer activity. It also covers the fully qualified uses written inline. The tests for transfer screens and SMB need the same treatment. Those tests should keep passing unchanged apart from the name, which confirms that device name, hasSetName, the transfer storage path and the server list still persist as before.